Across the UI tests, every test that begins logged in on the feed repeats the same two steps: launch with the credentials, then wait for the feed screen. Some tests and helpers forget the wait, or do it inside unrelated helpers. We want a single shared way to reach the logged-in feed, so tests read clearly and start from the same state.

Today NavigationTest launches MainActivity through ChefsRun.launch with a user and password, then calls ChefsRun.waitForScreen on FeedFragment2 before doing anything. ArticlesTest, LoginTest, PostNewTest, ProfessionalTest and VenueTest use the same pair. In VenueTest the wait sits inside openSearch, and the two search tests depend on it being there. FeedTest already calls its own local openFeed. I will move that into ChefsRun as openFeed(user, password), which launches, waits for FeedFragment2 and returns the activity. Every call site then becomes one line, and tests that used to wrap the launch inside waitForScreen can simply ignore the return value.

Because the wait now lives in openFeed, I can drop it from VenueTest.openSearch. The VenueTest callers switch to openFeed, so they still wait for the feed before selecting a drawer item. Once no code in a file uses FeedFragment2 any more, its import goes too. FeedTest's row and waitForRows helpers become ChefsRun.row and ChefsRun.waitForRows as well. Every test should still open at the feed, with no change in how it behaves.